Struck-through old and market prices in the group-buy and goods list views lose their other text paint flags. Setting strike-through wipes anti-aliasing and whatever else the paint had. Prices should be crossed out and still render the way the rest of the text does.

In TgListAdapter the old-price TextView's paint gets its flags set to Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so any flag the paint carried before is dropped, and the price text can end up looking rougher than its neighbours. Probably anti-aliasing is the one that matters. The fix is to read the paint's current flags with getFlags and OR the strike-through bit into them. That keeps existing flags and adds the line. Because it is a bitwise OR, running it again on a recycled view gives the same result, and it adds nothing on top.

The same replace-all call appears in many other adapters and activities: GoodsListAdapter, the grid adapters, ComInfoActivity, ComTgActivity, GoodsInfoActivity, UserCartActivityOld and others. Each should get the same treatment. Comments that say setFlags leaves only strike-through should be reworded. A check should confirm that the old price keeps its earlier flags and also has STRIKE_THRU_TEXT_FLAG set.